The shared helper the app uses for toasts, date strings and the player's time labels lives in a package and class with meaningless one-letter names, b.w.w, and its methods are called a, b and o. Call sites such as the video player's error handlers and progress label, the schedule and match fragments, and the news lists read as w.b(...) or b.w.w.a(...). Nobody can tell what they do without opening the helper. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now LiveCricetStramingMyVideoPlayer imports b.w.w. Its catch blocks call w.b(this, "... Some Error Occurs"), which shows a short toast. formatProgress joins two w.o calls with " / ", passing the current and full progress as decimal millisecond strings, and w.o renders each as [h:]m:ss. Nothing is wrong with the behaviour. The names just say nothing. Worse, the helper has two overloads both called a: one takes a pattern and a millis string, the other a long and applies "dd MMM h:mm a". That makes the story-time and the formatted-timestamp calls look alike at the call site.

I'll move the class to common.util and call it DateUtils. The methods become formatTimestamp, formatStoryTime, showToast and formatDuration. I'm splitting the two a overloads into distinct names rather than keeping an overload, because their meanings differ. A separate toast helper would also be reasonable, but that widens the change, so I'm keeping one class and only renaming. Method bodies stay identical. The toast still uses LENGTH_SHORT, and the duration code still divides by 1000 and splits into hours and minutes.

In this player file that means swapping the import and rewriting four toast calls and the formatProgress line, including its comment that mentions w.o. Other callers also need updating and importing. ScheduleFragment, MatchInfoFragment, TeamMatchFragment and NewsFragment use fully qualified b.w.w.a with a pattern and a "%s000" string, so they move to formatTimestamp. TeamNewsFragment uses the long overload and moves to formatStoryTime. I still need a project-wide search for any remaining b.w references, including any keep rules. A test should pin formatDuration output for values under and over an hour. It should also check that formatTimestamp and formatStoryTime give the same text for the same millis with "dd MMM h:mm a".